The repeater widget code is full of casts that do nothing. A typed list's `get` result is cast back to the type it already has, the first cell widget is cast to `RFWidget`, and int sums of header and footer measured sizes are wrapped in `(int)`. These casts add noise, draw compiler or lint warnings, and make readers wonder whether a narrowing is meant. The casts should go, and the sizing and template behaviour should stay exactly as it is. The same cleanup is being done in the other widget classes.

In the repeater, `tagValueList.get(iProp)` is cast to `TagValue`. The `unprocessedTagValues` built beside it is a `List<TagValue>`, so `tagValueList` is probably typed the same way. I still need to confirm it is generic. If it were raw, dropping the cast would fail to compile. The same goes for `cellWidgets.get(0)` being cast to `RFWidget` before it is assigned to `mItemTemplate`. I'll check that `cellWidgets` is declared with an element type that `mItemTemplate` accepts.

The arithmetic casts are simpler. `additionalWidth` and `additionalHeight` are ints, and `getMeasuredWidth()` and `getMeasuredHeight()` on an Android `View` return int. The `(int)` around their sum changes nothing, so removing it leaves the value unchanged, overflow included. `contentsWidth` and `contentsHeight` still come from the additional size plus column width or row height times the count. I could rewrite these as `+=`, but a plain cast removal keeps the change minimal and easy to check. The same pass runs through the text, text-input, layout, paged-view and base widget classes with the same rule: only casts whose operand already has the target type go, and the self-assignment `textHeight = (int)textHeight;` goes with them. Casts from float or double frame values to int stay, because they really do narrow.

No behaviour should change, so the main check is that the project compiles without new warnings. A useful regression test measures a repeater that has both a header and a footer. It should assert that the content width, or height in the vertical case, equals the header plus footer measured size plus the per-cell size times the count. It should also assert that the item template is still the first cell widget when there is more than one.